In the leads/customers picker popup, typing in the filter box resets paging and records the text, but does not reload the list. Results should refresh on their own once the user pauses typing, without sending a request on every keystroke.

Right now the TextWatcher on filterText only sets pageNo to 0 and stores searchText in beforeTextChanged. afterTextChanged is empty, so nothing is fetched until some other action triggers a load. Firing a request straight from onTextChanged would send one call per keystroke and could let responses arrive out of order. So I'm debouncing instead. In afterTextChanged I cancel the current timer, create a new Timer (a cancelled Timer can't be rescheduled) and schedule MyTimerTask after 2000 ms. Each keystroke pushes the reload back, so only the last pause triggers it. The sibling CustomersPopup gets the same treatment. This class probably already has a timer field and MyTimerTask, but that needs a look.

A pending task could fire after the activity is gone, so onDestroy has to cancel the timer too. I should also check what MyTimerTask actually sends, since searchText is captured in beforeTextChanged. A test should confirm that quick typing produces a single reload about 2 seconds after the last keystroke, and that destroying the activity first produces none.